Comments in PlayAction refer to the recommendation play mode by the bare number 4, even though the code compares against PlayDefine.PlayMode.MODE_RECOMMEND. Readers have to guess what 4 means. The comments should name the mode the way the code does.

The code already compares against PlayDefine.PlayMode.MODE_RECOMMEND in the condition that guards sending event 7 for short-list data. Yet the comment above it says "play mode other than 4", and the Javadoc on recommendItemList says "only in play mode 4". A reader must work out that 4 is the recommend mode. If the constant's value ever changes, those comments quietly become wrong. Naming the constant ties the prose to the symbol, so a search for MODE_RECOMMEND turns up these explanations as well.

This touches comments only, so behaviour stays the same. The other parts of both comments stay as they are: jump type 0 and keepListPosition in the first, and the last-index and CyclePlayInfoRequester conditions with the 10-item example in the second. The one thing to check is that recommendItemList really tests MODE_RECOMMEND, so the Javadoc is accurate. There is nothing for a test to pin down.